When scrolling through the page list quickly, recycled rows sometimes show the wrong page image or end up with the wrong size. A slow download from an earlier binding can finish after the row has been reused and overwrite the image now meant for that row. Size changes made for one page also carry over to the next page bound to the same view. Each row should always show its own page's image at the correct dimensions.

In the binding method I take the imageView's RelativeLayout.LayoutParams and change them per item. HDPSLICE pages get margins, and probably other code further down adjusts width and height once the image arrives. Because view holders are recycled, whatever size the previous binding set is still on the params when the next item binds. So I record the inflated width and height in PageViewHolder's constructor and put them back at the top of each bind, before the per-item margin logic runs. I store the raw layout values, not measured sizes, so MATCH_PARENT and WRAP_CONTENT stay intact.

The image is loaded with Glide.with(activity).download(imageUrl).into(new SimpleTarget ...). Each bind creates a new anonymous target that is never tied to the view, so Glide cannot cancel the earlier request when the row is reused. Whichever download finishes last wins. I could tag the view with the URL and check it in the callback, but it is cleaner to keep the Target returned by into() on the holder and call Glide.with(activity).clear(target) before starting the new load. That cancels the in-flight request and releases its resource. On the first bind the field is null, so clearing is skipped. A test should bind a holder to a slow URL, rebind it to a fast one, and assert that only the second result reaches the view. It should also check that the width and height go back to the inflated values after an item whose callback resized them.